The English PK exercise fetch no longer matches the form API it relies on. That API now takes both the request form type and the response type as parameters, and it names its decode and synchronous-call methods differently. The fetch needs to build again and still return the parsed Exercise.

Today fetchExercise builds an anonymous FormApi<Exercise> against the pk/exercises URL for the chosen base host. It overrides decode to parse the whole body with Gson as one Exercise, then calls execute(null). The API class it extends now appears to be typed on the form as well as the result, with decodeResponse and syncCall in place of decode and execute. The related question fragment is moving to the renamed loader and view helpers at the same time, so this probably belongs to the same wider rename. I still need to check the exact FormApi signature.

The smallest fix is to follow the new contract. I declare FormApi<ParamForm, Exercise>, since paramForm is what gets passed in. I rename the override to decodeResponse with the same DecodeResponseException, and call syncCall(null). The URL, the parseExercise helper and the Gson parsing stay the same. A test should check that a stubbed pk/exercises response still decodes into an Exercise.